The CURSORLEFT test class in the edit command handler tests has only a placeholder test that always passes, so nothing checks the console's line-editing keys. Home, End, Left, Right, Ctrl+Left and Ctrl+Right (word left and right), Delete, Backspace and Escape (clear) could all break without any test failing. I want this class to drive a real console and confirm that these keys edit the input line and move the cursor correctly. The keys are used on every command line, so regressions here would be felt immediately.

Right now testHolder asserts true through junit.framework.Assert and exercises nothing. The sibling placeholder tests for history, global history, clipboard and ReaderThread are getting real tests in the same pass, all built on JCmdDriver. It opens a named console and sends typed text, key events with modifier masks and full commands. I'll use the same helper here instead of writing separate key-event plumbing. The Assert import goes away, and Console, IEditManager, KeyEvent, InputEvent and JCmdDriver come in.

The test should exercise each key in one sequence that builds on the last, checking the result through IEditManager.getInputString and getCursorPosition. I type "xecho hello world". Home then Delete removes the leading "x". End then Backspace removes the final "d". Ctrl+Left should land at the start of "worl", so typing "big " gives "echo hello big worl", and that string pins down the word boundary. Ctrl+Right from there should reach the end, so typing "d" completes "echo hello big world". Left, Left, Right then leaves the cursor at 19. That is one before the end of the 20-character line, which checks single-step movement in both directions. Escape should then clear the line to an empty string.

The edge cases are Delete at position zero, Backspace at the end, and the word-jump targets. The exact strings catch off-by-one errors in any of them. I'll name the test testLineEditingKeys and give it a short comment listing the keys it covers.